In WizardAttempts.onLeave, the attempt count is built as a String, declared as a CharSequence, and then cast back to String before it is stored. The cast is noise that hides what is saved. The code should say plainly that a string is written to bad_password_attempts, with no change in behavior.

Today onLeave turns the spinner position plus one into a String with String.valueOf, but declares the variable as CharSequence. It then casts it back with (String) when calling putString for "bad_password_attempts". The cast always succeeds because the value really is a String. The problem is readability: the wider type suggests the value could be something else, and the cast adds a runtime check that does nothing. The fix is to declare the local as String so putString takes it directly. I prefer this to keeping CharSequence and calling toString(), because nothing here needs the wider type.

The stored value does not change. Position 0 is still saved as "1", and it is still a string, not an int. log_good_password_attempts and the synchronous commit are also unchanged. The same cleanup is being made in AppRater, where a boxed Long becomes a primitive long. A test should check that the saved preference string is the spinner position plus one.